When a user asks for a reminder on a place whose next opening is today but less than 15 minutes away, or already past, the reminder time lands in the past. The alarm is then useless. The reminder should instead go to the next open day whose reminder time is still ahead.

Today scheduleReminder walks forward from startDate looking for an open day. When it finds one, it sets the hour and minute from the interval's getFromMinute and the matching hour, moves back 15 minutes, and takes that as remider. It never checks this time against startDate. So if today is an open day and the opening is soon or already over, the result is in the past. The cleanest fix sits inside the same loop: if date.getTime() is before startDate, continue to the next day, and let the existing "no open day found" path handle the case where nothing qualifies. That keeps the id add/remove behaviour unchanged. I also want the javadoc to say that the null return now covers this case.

Tests need updating as well. The reminder UI test assumes the first weekend day from today. It should instead look for the first weekend day whose 15:45 is still ahead. In RemindersTest I plan to force the opening hour of POI 1002 to midnight, so today's reminder time is always past, and then assert that the returned Date is after now.